The failure callback decides whether a server error means the user must log in again by comparing against bare numbers -100, -101 and -102. Nobody reading it can tell what each code means, and the check can drift from the rest of the app. It should use the project's named response codes with no change in behaviour.

Right now `preRespone` in `FailuredListener` returns true only when `code` is -101, -102 or -100, and false for everything else. The comment above it says these are the only codes treated as needing login, but the literals do not say which failure each one is. This is part of a wider sweep in the app that replaces magic numbers with named values, such as `Constants.MSG_CODE_SEARCHKEY`, the `WebSettings` cache modes and the layout-param constants. Here I will point the check at token-related constants under `Constants.Response`: expire for -101, invalid for -102 and empty for -100. I will import `Constants` to do that.

Before I do, I have to confirm that `Constants.Response` really defines those three names with exactly those values. Swapping any of them would quietly change who gets sent to login. The comment can stay, since the set of codes does not change. A test should pin down that `preRespone` returns true for -100, -101 and -102, and false for nearby values like -103 and -99, and for 0.